The note dropdown menu class names its constructor fields in ways that don't match how the values are used. For example, the callback called onRemoveItem seems to be the copy callback, and cursorState and bodyState don't line up with what the menu actions receive under those positions. The surrounding menu actions, the text formatter and the launch-effect action are being moved to one shared vocabulary. This class should follow it, so a reader can trace each value from the menu into the action it drives. Menu behaviour must not change at all.

Right now NoteDropdownContent takes about twenty constructor values and builds the note's dropdown from them. There is a primary entry and two checklist entries, shown only when hasChecklistState is true and some item is checked. Then come an entry gated by isEditing(isEditingState), a second note entry, an entry gated by isEditingState.value, and a context entry. Each onClick is a remember block keyed on a subset of these values, and it hands them positionally to NoteMenuPrimaryAction, ChecklistMenuAction, NoteMenuAction or ContextMenuAction. The trouble is the names. They describe roles that the receiving functions no longer use. ChecklistMenuAction now calls its parameters draft, counts, title, body, isList, last, edits, app, job, noteId, created and color. LaunchEffectAction passes the callback in the copy slot to CopyTextCoroutine as onCopy and takes the other one as its onHistory constructor parameter. Here, though, those same values are still called selectionState, focusState, cursorState, checklistState and so on, and the copy callback is onRemoveItem.

The fix I want is a pure rename inside this class that matches the callee vocabulary position by position. Each new name is whatever the function receiving that argument calls it. So isEditingState becomes created, pendingChanges becomes edits, cursorState becomes title, checklistState becomes body, checklistItemsState becomes items, and hasChecklistState becomes isList. bodyState becomes color, tackApp becomes app, and the stacks become undo and redo. onRemoveItem and onTitleChange become onCopy and onHistory. menuState becomes menu, titleState becomes openLabels, selectionState becomes draft, focusState becomes counts, and lastState becomes last. categoryMap becomes job and clipboardState becomes openSharing. A few of these read oddly, such as title for a MutableState<Int>, and why they carry those meanings is unclear to me. I still keep them, because agreeing with the callees is the whole point. Giving this file its own third set of names would bring back the mismatch.

The risk is entirely in keeping behaviour identical. I won't reorder any argument or key. The two ChecklistMenuAction overloads are told apart only by whether app comes first. Swapping positions would silently run "untick all" instead of "delete ticked", or the reverse. The remember key lists must keep the same members. menu must stay out of them, as the class doc says. onCopy stays a key on the first editing entry and onHistory stays a key on the second, so a fresh callback still rebuilds those handlers. The context entry keeps context as a key. The two visibility conditions also stay as they are: one goes through the isEditing helper and the other reads created.value directly.

I also need to fix the comments and KDoc that mention the old names. That covers the class doc's note about menuState, the remark about the leading tackApp argument, and the onRemoveItem and onTitleChange remarks. The onTitleChange comment talks about "a new title callback", and that should now say history. If I leave any of these stale, the confusion is just moved into the comments.

Outside this file, NoteTextFormatter, the ChecklistMenuAction overloads and LaunchEffectAction are being renamed in the same way. Any caller that builds NoteDropdownContent with named arguments will stop compiling and needs updating. That probably means a composable that constructs the menu, which still needs a look. Positional callers are unaffected, since the order and types of the parameters don't change.

For tests, the build itself catches most slips. Beyond that, I'd want a UI test that opens the menu on a checklist note with a checked item and clicks each checklist entry. It should confirm that the untick-all and delete-with-undo paths still fire in the right order. A check that the editing-only entries appear only while created is true would pin the gating. A check that changing the onCopy or onHistory callback yields a new handler would guard the remember keys.